Several test doc comments begin with bare journey codes such as "J5:", "J17:" and "J17 from the drawer:". These codes mean nothing to someone reading the tests by themselves, and they point to a numbering scheme that may go out of date. Each comment should simply describe the behaviour it checks, in plain words, across the registration and login test classes.

In RegAccountActivityTest, three Javadoc comments open with journey labels. registersFromLoginInThreeStepsAndSavesTheSession starts with "J5:". addsAFamilyMemberWithTheSavedCookie starts with "J17:". theDrawerListsTheAddedMemberOnce starts with "J17 from the drawer:". LoginActivityTest has the same pattern with "J3:". The sentences after each prefix already say what is being tested, so the code only adds noise and ties the comment to an outside numbering scheme. I'll drop the prefix and keep the descriptive sentence. For the drawer case I'll keep the "From the drawer:" framing, because it is what separates that test from the plain family-member one. I could map the codes to fuller journey names instead, but that would just add a different label that can go stale in the same way.

Test bodies, names and assertions stay untouched, so no behaviour changes and nothing new needs testing. I'll search the rest of the test sources for other "J<number>:" prefixes so the cleanup is consistent. There are probably a few more beyond these two classes.